The activities that set up a custom toolbar, this contest list screen among them, call the support action bar through opaque one-letter methods (a, b, c). They also tint icons through a project-local ColorCompat helper whose methods are named inconsistently. The code is hard to read and to check. It should use the standard support-library API by name, with the toolbar's look and behaviour unchanged.

Right now, after setSupportActionBar(toolbar), this activity calls getSupportActionBar().a(false), .c(true) and .b(false). It then tints the navigation icon white through unnamed.ColorCompat.getColor. None of those names says what it does. Elsewhere the same helper shows up as ColorCompat.c, and other screens call refreshLayout.b() or getSupportActionBar().a(view). From how they are used, the three booleans are probably setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That fits: a custom view with its own back arrow replaces the title and the up button. I'll use the real ActionBar methods by name. For the tint I'll use android.support.v4.content.ContextCompat.getColor rather than keep or rename the local wrapper. The wrapper adds nothing and its naming is not consistent.

I keep the call order as it is. setupActionBar still runs last, because it starts the first load. The same replacement has to go into every activity with this toolbar setup. That includes the ColorCompat.c and setCustomView cases and the isRefreshing checks. Any remaining callers of the local helper still need a look before it can be dropped. A test should check that the screen shows the custom view without a title or up arrow, and that the back icon is tinted white.